In the address list, the "default" label appears on the wrong entries. It shows only when isDefault is an empty string, so the address marked default with "1" never gets it. The label should match the home icon and checkbox, so users can tell which address is their default.

In MyAddressInfoItem's binding code, ivHome picks the colored home icon when data.getIsDefault() equals "1". The comment says the checkbox also keys off "1". But tvDefault is made visible only when isDefault equals the empty string. So the label and the icon disagree: the real default address gets the colored icon but no label. Any entry with an empty isDefault gets the label while its icon stays gray. The cause is just a wrong literal in that one comparison. I'll compare against "1" like the icon does and update the comment above it to say so. Other options, such as a shared helper or a boolean on the data class, would reach beyond this small fix.

Edge cases: values other than "1", including "", now hide the label. Like the icon line, the call still throws if getIsDefault() returns null. I'll leave that as it is, though it probably deserves a look. A test should bind items with "1", "0" and "". It should check that tvDefault is VISIBLE only for "1", in step with the icon choice.